The class that holds the four empty composable row slots (slotOne through slotFour) names its Kotlin and Compose types through short, unclear packages such as aa, h0, la, ma, va and w.v0_2. These do not match the real Kotlin standard library and Compose runtime types that the surrounding code is being moved onto, so the file no longer lines up with its callers. I want the slot fields and their bodies to use the proper Unit, Composer, Function3, Lambda, Intrinsics and RowScope types. Keys, behaviour and public API should stay as they are.

Today the class exposes four public, non-final static fields, slotOne to slotFour. Each is typed as Function3 over w.v0_2, Composer and Integer returning Unit. Each is built by ComposeLambdas.composableLambdaInstance with its own key and false, wrapping an EmptySlot singleton. Every EmptySlot body casts its three Object arguments, calls Intrinsics.checkNotNullParameter on the scope with "$this$null" and then does nothing visible. The imports pull Unit from aa, Composer from h0, Function3 from la, Lambda from ma and Intrinsics from va. The scope type is the unclear w.v0_2.

The trouble is that these names no longer agree with the rest of the code. The neighbouring pieces, such as the top bar content and the tag icon content, are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.layout.RowScope. Those files already treat the row scope parameter of such slots as RowScope. If this file keeps w.v0_2, its slot fields can no longer be passed where a Function3 over RowScope is expected, and the two sides stop fitting together.

The fix is a type-level rename and nothing more. I swap the imports for the real Kotlin and Compose classes and write RowScope fully qualified in the field types, the casts and the four invoke bodies. An import of RowScope would work just as well. I keep the cast through the raw Function3, because composableLambdaInstance probably returns a less specific type. The cast stays unchecked, so the wrapped instance must really accept a RowScope first argument.

I weighed going further, the way the cancel-booking composables do, by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly instead of the compose.ComposeLambdas helper. I keep the helper here to hold the scope of the change to type names. I still need to check that ComposeLambdas.composableLambdaInstance takes the same (key, tracked, block) shape and hands back something that can be cast this way.

Behaviour has to stay exactly the same. The keys -985533113, -985532605, -985531564 and -985531121 stay as they are, and so does the false flag. The fields stay public and non-final, so other code can still replace a slot and readers still see the latest value. A null scope must still throw from checkNotNullParameter before any composer call. That depends on kotlin.jvm.internal.Intrinsics offering the same method, which it does under that name. The Number-to-int handling of the changed flags is untouched.

Other files still using the old short names will need the same treatment. Any caller that passes these slots into something typed on the old scope class should be checked. A test should show that each slot field is non-null and can be invoked with a RowScope, a Composer and an Integer. It should confirm that a null scope throws before the composer is touched. It should also confirm that the four slots are still separate instances built with their own keys.